Several unrelated helpers live together under the name Preconditions. Because of that, the OTP screen's view model seems to do its blocking user load through a "precondition" check. The blocking coroutine call should sit in a place named for what it does, so readers and maintainers can find it. The behaviour should not change.

Right now OtpViewModel loads the stored user by calling Preconditions.runBlocking with EmptyCoroutineContext.INSTANCE and a LoadUser block. It casts the result to UserModel and uses it to seed the OtpVerifier phone, falling back to "" when the user or phone is null. The name Preconditions has turned into a catch-all across the codebase. It holds sp/dp converters, form-field helpers, toggle and action buttons, and this coroutine builder. None of these say what they are. Related cleanups are moving sp to TextUnitKt.getSp, form helpers to FormFields, and buttons to ToggleButtons and LoginComposables.

For this file I'm switching the import from common.Preconditions to coroutines.Builders and calling Builders.runBlocking. The arguments stay the same, so the null checks and verifier setup keep their meaning. I still need to confirm that Builders exposes runBlocking with the same signature. I also need to check that no other callers of common.Preconditions.runBlocking remain. A test should pin that the user loads synchronously at construction and that a null phone still falls back to "".